The click listener for the map search screen is hard to read. Its constructor parameter is called `i`, and the search branch works through a local called `activity2`. Give them names that say what they hold, so the class is easier to maintain, without changing how clicks behave.

The listener is built with a `MapSearchActivity` and an int that is stored in `mode`. `onClick` switches on that mode. One case finishes the activity. The default case shows `clearLayout`, hides `resultRecycler` and sends a search through `ApiInterface.getSearch` with an empty first argument and the text from `searchInput`. It then enqueues a `MapSearchCallback` for the activity. The names `i` and `activity2` tell a reader nothing, and this is only a naming cleanup.

I am renaming the parameter to `mode` so it matches the field. In the default branch I am renaming the local to `activity`. That local shadows the field, but it holds the same reference, so this is harmless. Using `this.activity` directly would also work, but keeping the local keeps the change small. Behaviour should not change at all. Any test only needs to confirm that the finish case still finishes and the default case still toggles visibility and issues the same search call.